Several Robolectric test classes each start and stop the fake backend by hand. Every class has its own field, `@Before` and `@After` methods calling `BackendServer.start(18080)` and `stop()`. This boilerplate is copied over and over, and the fixed port is hard-coded in every class. I want the backend lifecycle declared once and reused by each test class, so new tests don't copy the setup and any later change happens in one place.

Today LoginGatesTest, like its siblings UserAuthLogoutTest, AnalyticsUtilsTest, FragmentProfilesTest, LoginFullscreenTest and AdultsCheckReceiverTest, keeps a private `mServer` field. It fills that field in `setUp` with `BackendServer.start(18080)` and stops it in `tearDown`. The tests use it only to call `setNetworkMsisdnForTests`, `smsCodeFor`, or to pass it into `AppRun.signIn`. I could pull the lifecycle into a shared abstract base class. But these classes already carry `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie them to one hierarchy. A JUnit `@Rule` composes better, so I'll write a `BackendServerRule` in the backend package that starts the server before each test and stops it afterwards.

The rule exposes the running instance through `server()`. Each call site then changes from `mServer` to `mBackend.server()`, and the `@Before`/`@After` imports go away. The stop has to run even when a test fails; otherwise the next test probably can't bind the port. A rule's teardown in a finally block covers that. The rule also needs its own test: it should show that the server answers during a test and is released afterwards, so that two tests in a row both start cleanly. The remaining test classes that hand-roll the server probably need the same conversion.